NotifyTask's background work carries leftover clutter. An empty if-block tests whether the device ID is "0" and does nothing, and the same "deviceid" preference is read a second time into a near-duplicate local. This should be tidied so the sign-up logic reads plainly and behaves exactly as before.

In doInBackground, the task reads "deviceid" from the shared preferences into deviceid, defaulting to "0". Next comes an if-block that checks for "0" and has an empty body. After that is the real guard, which only proceeds when the ID is not "0". Inside it, the code reads the same preference again into deviceId, which differs only in capitalisation, and passes that as "userid". Both reads use the same key and the same default from the same settings object, and nothing writes to settings in between, so the two values are probably identical. The empty block has no effect at all. This looks like the same dead-local and empty-branch cleanup being done in sibling classes such as AddEvent, EventDetails, Menu and the messaging service.

I'll delete the empty block and the second read, and pass deviceid for "userid". Keeping the second read would leave two names that are easy to confuse. The guard and its comment stay as they are. A test should check two things: with no stored ID, nothing is sent; with a stored ID, that same value goes out as "userid", with tournid, tyear and division unchanged and teamid empty.